The task tab fragments (new, daily, weekly) still refer to the old view model and callback names: NewTaskTabViewModel, DailyTaskViewModel, WeeklyTaskViewModel, the NewTaskReceiveResult event type and a local EventHandler interface. The rest of the task code now uses the app.task.ui callback interface and the TaskTab*Model view models, so these fragments are out of step with it. Bring the fragments in line with those names. The shared ActionHandler must also be able to reach each fragment's adapter and its onUiEvent handler directly. Claim behaviour and hints stay as they are.

Today TaskTabNewFragment extends MVVMFragment with NewTaskTabViewModel. Its adapter is a private lazy TaskAdapter built from an adapterCallback object that implements EventHandler. Its private onUiEvent takes a NewTaskReceiveResult and maps ReceiveAllResult and the batch result to onTaskReceiveResult calls, each with its own categoryChanged and hint flags. The view model in use now is TaskTabNewModel, and it exposes a SharedFlow of ReceiveAllState. So the fragment's type argument and its event parameter type have to follow: the fragment takes TaskTabNewModel, and onUiEvent takes a ReceiveAllState. The callback object should implement app.task.ui.TaskCallback in place of EventHandler.

Code outside the fragment now calls into it. ActionHandler reads fragment.viewModel and casts it to TaskTabNewModel before calling claimAll. Other generated accessors probably touch adapter and onUiEvent from outside the class as well. For that reason I am dropping private on adapter and onUiEvent, and I am not adding wrapper methods. The same edits apply to the daily and weekly fragments, so the three stay consistent. The mapping in onUiEvent stays as it is: a claim-all changes the category, a batch claim does not, and both show the hint only on success.

The adapter has to stay lazy, so that adapterCallback is initialised before TaskAdapter is built. Before this goes in, I still need to check whether ReceiveAllResult and ReceiveBatchResult are subtypes of ReceiveAllState, so that the when in onUiEvent still covers every case. A test should emit each state through uiEvent and assert the categoryChanged and hint flags for each one. It should also tap the claim-all view and confirm that TaskTabNewModel.claimAll runs.